Two problems in the servlet base. The error page crashes when the exception being reported has no message, so the user gets a second failure instead of the error page. Reading a request body of known length seems to stop one byte short. Both should behave correctly.

When the error page is built, the code takes e.getLocalizedMessage() and calls indexOf('\u00A7') on it to split off a description. Many exceptions, NullPointerException for example, return null there. That throws a fresh exception while the original one is being reported, and the real error is lost. The simplest fix is to fall back to e.toString() when the message is null. That still yields the class name, so the page has something meaningful to show, and the '\u00A7' split keeps working on that string unchanged. A test should raise a message-less exception through this path and check that the page renders with the class name in it.

In the body-reading code, wOffsetMax is set to wLen - 1 right after the length-required check. The read loop probably treats wOffsetMax as the exclusive end or the amount left to read. If so, it stops one byte before the declared content length. I'll set it to wLen, so the bound matches the declared length. I still need to check how the loop compares wOffset against wOffsetMax and computes wLenToRead, so that reading doesn't now run past the buffer. A test should post a body of known length and verify that every byte, including the last, is received.